The seckill flexible item in the CMS module still relies on in-house helpers from the keycustomer package: its own Lifecycle type, a bitmap rounded-corner utility, and an unused FlexibleItem import. The rest of the module is moving to the standard androidx lifecycle types and to Glide's own transformation utilities, and these helpers should no longer be needed. The item should build against the standard types. The tap-to-open flow that passes the selected SSU id to the next page should keep working, and the placeholder goods image should still get its rounded corners.

The item already imports LifecycleObserver and OnLifecycleEvent from androidx, but Lifecycle still comes from com.telbevik.keycustomer. The lifecycle annotations therefore mix two families of types. I want the androidx Lifecycle so its events line up with the androidx observer machinery that the banner item and the new LiveData-based classes now use. The FlexibleItem import is dead, so it goes. For the default goods image, the code decodes icon_good_default and, when decoding succeeds, calls BitmapTransformUtils.roundedCorners with the bitmap pool from ImageLoader2, the bitmap and the mc4dp radius. Glide's TransformationUtils.roundedCorners takes the same pool, bitmap and radius arguments, so I can call it directly instead of going through a wrapper. The null check on the decoded bitmap stays as it is. The thumbnail request already uses Glide's RoundedCorners with the same dimension, so both paths round in the same way.

In the click handler, the extra params map that carries kill_select_ssu is declared as Map and passed to cmsStartPage. I am declaring it as HashMap. The likely reason is that the cmsStartPage signature on the interface behind infSeckillFlexibleItem takes a HashMap, but I still need to check that before relying on it. The runtime object is a HashMap either way, so behaviour does not change. The key and the value, the SSU id concatenated with an empty string, stay the same.

SeckillPlatformView has the same two patterns, the rounded placeholder and the extraParams map, and needs the identical treatment. Other users of the keycustomer Lifecycle and BitmapTransformUtils probably exist and need a search before those classes can go. For testing, I would pin down two things. First, the placeholder bitmap comes out with rounded corners at the mc4dp radius. Second, tapping a purchasable goods item calls cmsStartPage with the action payload, the goods spm, and a map whose kill_select_ssu entry equals the bean's SSU id. I would also check that the lifecycle-driven timer start and stop still fire once the androidx events are in use.